GetBindingResponse declares its `data` payload as a plain String, and its nested Data class holds the messenger and WeChat account lists as lists of strings. That does not match what the binding endpoint returns. Parsed responses should expose `data` as a structured object, with typed account list entries, so callers can read binding information directly.

Right now `data` in GetBindingResponse is a String. The static nested Data class already exists, with `messengerAccountList` and `wxAccountList`, but nothing points to it. The payload is probably an object, so when it is deserialized into a String field it either fails or comes through as raw text. The account lists are typed `List<String>`, while each entry is probably a structured record, not a bare string.

I'll retype `data` and `getData()` to the existing GetBindingResponse.Data rather than adding a new wrapper class. I'll change both list fields and their getters to `List<com.cj.dropshipping.dataCore.bean.realm.IndexProductBean>`, fully qualified because there is no import for it. Whether that bean's fields actually match the account entries still needs a look. Any callers that treat `getData()` as a String or the lists as strings have to be updated. A test should deserialize a sample binding payload and check that `getData()` is non-null and that both lists come back as populated entries.